The daily message list's row models currently extend an unrelated login-result base class, and they reference list-item types that are being replaced. The list should instead hold one common, daily-message-specific row type. That lets the adapter and loaders work with a typed list rather than loosely typed items.

Today DailyMessageSection, RelatedQuestionSection and RelatedPopularQuestionSection all extend GoogleLoginSuccess, which has nothing to do with the daily message screen. The view model keeps its rows in an ArrayList<Any>, and LoadMessagesCoroutine and LoadMessageItems take an ArrayList<GoogleLoginSuccess>. The adapter already imports an AdSection and a DailyMessageSectionType, but from a separate model package. I want a sealed DailyMessageSectionType in app.model3 that every row kind, including an AdSection object, extends. That way the adapter can assign one view type per subtype and the compiler checks that the set of subtypes is complete. Simply renaming the base class would not give the closed set.

In DailyMessageSection I also switch relatedArticleViewModel to DailyMessageRelatedArticleListItem and videos to List<SettingItem>, so it matches what the view model now caches. The adapter has to read thumbnailUrl.value, title.value and copyright.value in place of the old fields. The custom toString overrides remain. A test should check that buildItems returns typed sections in the expected order, and that each toString prints its label, for example AD_LOWER.